The split-payment binding class does not build against the standard AndroidX data binding library. It depends on the project's own binding component and text adapter helpers, and its lifecycle overrides and rebind calls use short names that are unclear and do not match what the library's base binding class expects. It also offers no generic way to assign its two variables by id, which the framework and generic callers rely on. The class should use the stock library types and methods, behave exactly as it does now, and accept its details and observable variables through the standard by-id path.

Right now the class takes the project's own BindingComponent in both constructors and sets every text field through the project's BindingAdapters.setText. Its overrides carry unclear one- or two-letter names. R() resets mDirtyFlags to 4 and calls g0(). K() reports whether any dirty bits are set. o() runs the bindings. The two setters OR in bit 2 or bit 1, call g(8) or g(25), and then call super.g0(). The constructor ends with R(). As far as I can tell, these map onto the library's invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. Under their present names the @Override annotations cannot match the stock ViewDataBinding once the class is built against it.

The root problem is that this binding is tied to a custom layer instead of androidx.databinding. I could keep the project's wrappers and only rename the methods, but that leaves two binding component types and two text-adapter paths in use. Other bindings in the project are moving to DataBindingComponent, TextViewBindingAdapter, AppCompatResources and ViewDataBinding.IncludedLayouts, so this class should move the same way. Using the library types directly also means the overrides are checked by the compiler against the real base class.

There is also a gap. The stock ViewDataBinding requires setVariable(int, Object), and this class has no such method. I will add one that sends id 8 to setDetails, casting to Interface401Response.DO, and id 25 to setDataObservable, casting to ObservableInt. It returns false for any other id. These ids come from the notifyPropertyChanged calls in the two setters, so the two stay consistent. The slot comment says the single observed field is registered in setDataObservable, which fits id 25 being the observable. A wrong object type for a known id will throw a ClassCastException. That matches how generated bindings usually behave, so I will not guard against it. Passing null for either id just forwards null to the setter.

The behaviour of executeBindings must not change. The header still goes to titleText and the title still goes to mTitleView, as the existing comment asks, and the same pairing holds for footer, subtitle, value, label and close. messageText is still driven only by the observable dirty bit. One thing still needs a look: whether TextViewBindingAdapter.setText treats null and unchanged text the same way the old BindingAdapters.setText did. Another is whether `count` is already a CharSequence, because the library adapter takes a CharSequence. The dirty-flag values stay as they are: 4 for invalidateAll, 2 for details, 1 for the observable.

The other bindings need the same treatment in the same change, or the shared base types will not line up. I can see that going on for the product item, home page and travel summary bindings. There, single-letter calls such as j0, k0, p.b0 and sIncludes.a become setContainedBinding, setRootTag, mapBindings and setIncludes. Any remaining callers that build these bindings with the old BindingComponent will also need updating, and I should search the project for them.

A test should inflate the layout and create the binding with a null DataBindingComponent. It should check that hasPendingBindings is true right after construction. It should then call setVariable with id 8 and a populated DO, execute the pending bindings, and check that titleText shows the header while mTitleView shows the title. It should also check that setVariable with id 25 and an ObservableInt returns true, that later changes to the observable update messageText, and that an unknown id returns false and leaves nothing dirty.